In the goods detail screen, the callback that sizes each detail image to the screen width keeps its width-to-image ratio in a variable called `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name so the sizing logic is easy to follow, with no change in behaviour.

In `onFinalImageSet`, the code reads the screen width from `ScreenUtil.getScreenWidth` and divides it, as floats, by `imageInfo.getWidth()`. It stores the result in a float named `i`. It sets the params width to the screen width and the height to the image height times that factor, cast to int. Then it sets CENTER_CROP on the hierarchy and applies the params. Someone scanning the code would take `i` for an index. The value is really the scale factor that keeps the aspect ratio, so I am naming it `scale`.

This is a rename only. The float division, the int truncation of the height and the call order all stay as they are. I am not touching behaviour such as an image width of zero. A rename here needs no new test. An existing check that a known image size gives the expected height would still pin the behaviour. The same clarity pass renames unclear locals in the withdraw, city picker and VIP tab code.